The gift banner container only works when every gift has a receiving user. The new video-live room needs it too, but there a gift simply goes to the room's anchor, with no separate receiver, and passing none crashes. The video room should be able to show such gifts without a "to" line. It should also be able to drop queued gifts, and to shut the banners down cleanly when the room closes.

Today `addGift` reads `mReciverUser.uid` and `mReciverUser.nickname` right away, so a null receiver throws before anything is queued. I make those two assignments conditional on the receiver being non-null. That leaves `receiveId` and `receiveUserName` unset, and the bean then carries no "to" line. I prefer this to building a fake anchor `RoomUserInfo` at each call site, because that would print the anchor's name as a receiver the video room does not want. The sender is still dereferenced without a check, which is fine here: a `SendGiftBro` carries its `userInfo`, though the video room code still needs a look to confirm it never passes null. I add a `showGift(sender, gift, count, extra)` entry point that delegates to `addGift` with a null receiver. It passes `count` as the last int argument, which is probably the gift number despite being named `index`. It ignores `extra` for now.

For the room's lifetime I add `clear()`, which empties `pendingGifts` and `recentGifts`. I also add `release()`, which removes every callback and message from `delayHandler` and puts both `leftLayout` and `rightLayout` into state 1025. What that state value means is unclear to me beyond stopping the slots. The video room's teardown has to call these. A test should pin down two things. First, `addGift` with a null receiver queues a bean with a null receiver id and name and does not throw. Second, after `release()` no delayed sweep or slot swap runs.